The calendar view's setup code looks up a container layout and an event list that it never uses, and it imports RecyclerView only for that. This dead code clutters initialization and invites confusion. It should go, with the calendar's behaviour unchanged.

In CustomCalendarView's setup, after topBar is found and styleHelper is created, the code looks up R.id.layoutMain into a local ll_container and R.id.calendar_rcv into a local eventListView typed as RecyclerView. Neither local is read afterwards in this method, and they are locals, so nothing else can reach them. The androidx RecyclerView import appears to exist only for that one declaration. I'm deleting both lookups and the import. findViewById has no side effects, so the calendar's buttons, ripple backgrounds and top bar setup stay exactly as they are.

I'm not removing the views from the layout XML. Other code may still reference layoutMain or calendar_rcv, and that still needs a look before touching resources. This is part of a wider sweep that drops unused locals and no-op String.valueOf calls in other classes. There is no behaviour to test beyond a clean compile and the calendar still rendering and navigating as before.